The preferences class in com.google.firebase.messaging that the feedback code relies on has the opaque name t_2. FeedbackSender, FeedbackManager, FeedbackWorker2 and other callers declare fields, constructor parameters and locals of this type. A reader cannot tell from the name that it wraps SharedPreferences holding values such as the GUID, default URL, sync counters and schema ids. The class should get a descriptive name that says it is a preference store, and every reference should be updated to match. Behaviour must stay exactly the same, and the project must still compile.

FeedbackSender holds two instances of t_2, named store and deviceIds, and receives both through its constructor. It reads them through the field b, a SharedPreferences. getGuid reads "spn_guid". The URL setup reads "spn_cert_file_path" and "default_url". syncDatabase reads "send_times_for_sync". The worker path in run reads "schema_id_paltinum_mobile". FeedbackManager builds one t_2 with a mode of 2 and another with 1, then calls c() on it and reads "feedback_interval". FeedbackWorker2 builds its own with mode 1. The code works; the problem is that t_2 says nothing about what the class is, so every use site is hard to follow.

I could only add comments at the use sites or wrap t_2 in a new well-named class. Comments would still leave t_2 in every signature. A wrapper would add a layer and still leave the bad name on the real class. Renaming the class itself to MpaPreferenceStore, in the same package, is the smallest change that fixes the name everywhere. I am deliberately leaving its members b and c() and the integer constructor argument alone. Renaming them would spread into more call sites and invite behaviour mistakes, so they can be a separate step.

Everything else has to move with the class. That means the class declaration and file, the import in each caller, the field types in FeedbackSender, FeedbackManager and FeedbackWorker2, the FeedbackSender constructor signature, and each `new t_2(...)`. There are also locals named manager and prefsManager in FeedbackSender. One odd spot in run builds a `new t_2(worker.context, 1)` and throws it away. I keep it, only renamed, because the constructor might have side effects and this change should not alter behaviour. Other files that import t_2 probably exist as well. I will search the whole project for the old name, including any reflection, string references, or keep rules that might name the class, before I call the rename done.

Since behaviour should not change, the main check is a clean build with no remaining references to t_2. A small test could create a MpaPreferenceStore over a test context and confirm that getGuid, the URL setup and syncDatabase still read the same keys and defaults as before. For example, "spn_guid" should still fall back to "" and "send_times_for_sync" to 0.